When a second installation bill is submitted in the same session, its photo uploads can start right away. The form can then be posted before every photo has finished uploading, so the saved bill may point to pictures that are not in storage. The form should be posted exactly once, only after all of its pending photos have uploaded, however quickly the uploads return.

Before starting the uploads, the submit path sets mUpLoadPictureCount to zero. It then raises the count on the main thread for each slot that has a pending upload. Each upload's success callback deletes the local file, lowers the count and calls postDeviceInstallationBills when the count reaches zero. That callback runs on the upload's own thread. On the first bill the uploads probably wait for the storage key, so the loop finishes counting first. Once the key is known, an upload can succeed while the loop is still counting. The count can then drop to zero early, which posts the form before later slots are counted or uploaded. Both threads also touch the same field without any coordination.

Making the counter atomic would fix the unsynchronised access but not the ordering, because the count could still reach zero before the loop is done. Instead I'll move the decrement and the zero check into runOnUiThread. The loop runs on the main thread, so any queued runnable can only run after the loop has counted every slot. That keeps the comparison simple and also makes postDeviceInstallationBills run on the main thread. Deleting the file and logging can stay on the upload thread. The comment at the reset should now say that counting happens on the main thread. A test should submit a second bill in the same session with a signal photo and a car photo, then check three things: the new bill's x1DrawingSignal and carImgPath match stored objects, exactly one bill is added, and the screen finishes.